In the permit items sync, the success envelope catalog, the continue catalog and the always-appended storage refresh each build their request through their own one-off request classes. These should instead run through the shared catalog-stat request code, so every catalog sync behaves the same way inside the reactive chain. In particular, a failed send should come back as a mapped result rather than breaking the batch. Fewer near-duplicate request paths also means less to keep in step.

Today PermitItemsMapper builds each call the same way. It reads the stat with catalogStatDao.getById for the catalog's code, then wraps a request lambda in an adapter (ActionAdapter, CallbackAdapter or StorageRefreshAdapter) inside a SingleFlatMap. The lambdas differ per branch: SuccessEnvelopeRequest, ContinueCatalogRequest and StorageCatalogRefresh. The continue path is meant to match CatalogStatSender, which takes the presenter and token just like ContinueCatalogRequest. But CatalogStatSender currently returns a Result built from an Either, which does not fit a flat-map step that expects a Single. The dedicated classes probably exist to bridge that gap, though each one still needs a look.

I am reworking CatalogStatSender to return the Single from catalogService.send, mapped through ResultMapper2 and DeleteSyncProcessor and wrapped in SingleOnErrorReturn with ForceSyncTypeMapper. An error from the send then becomes a value and no longer fails the stream. With that in place, the ContinueCatalog branch can use CatalogStatSender directly. The success envelope branch moves to CatalogStatRequestFactory, and the storage refresh moves to ShipperRequestFactory, which takes only the presenter. I could patch each old class to adapt its output instead, but that keeps three parallel request paths. Any other callers of CatalogStatSender that relied on its Result return type have to change too.

The storage refresh must still be appended on every run. With an empty id list, calls should hold only that refresh. When StorageCatalog is among the ids, calls should hold its regular request plus the refresh. Tests should pin that the continue and envelope branches emit what the shared senders produce, that a failing send yields the ForceSyncTypeMapper result instead of an error, and that both call counts above are exact.